The group page has several faults and no longer builds against the updated group helpers. The banner image is never bound to its view, because the line that should look it up assigns the name view a second time. Sharing fires from a tap anywhere on the title bar instead of only on the title text. The floating promotion guide is rebuilt on every update but never actually appears. The page should show its banner, limit the share action to the title, show the guide once, and build cleanly again against the renamed tab-adapter, task-manager and profile helpers.

In view setup, `nameText` is looked up from `R.id.group_name` twice and `bannerImage` is never assigned, so the banner field probably stays null for the life of the activity. Whatever later loads the group's banner has no view to draw into. The duplicate is clearly a typo for the banner lookup, so I look up `bannerImage` from `R.id.group_banner_img` in its place. The field type stays `ImageView`.

The share listener sits on `titleBar`, which makes any tap on the bar start a share, including taps near other controls. The intent is that tapping the title opens sharing, so I move `SharePageClickListener` to `titleText`. Avatar, name and follow keep their own listeners. A test should check that a tap on the title text starts sharing and that a tap elsewhere on the bar does not.

In the float-layout branch, a new `FloatSettingDialog` is created each time the branch runs and stored in `promotionGuide`, but `show()` is never called in these lines, so the guide stays hidden and each pass throws away the last instance. I create the dialog only while `promotionGuide` is null and show it right then. That way it appears once per activity instance, even though refreshes go through this branch again. I considered showing it on every pass, but that would stack dialogs on each reload. Recreating the activity does reset the field, so the guide may show again after that. This seems acceptable for a one-time tip, though I should check whether it should also be remembered across sessions. The floatText hide logic and the 2000 ms `HideViewTask` stay as they are.

The rest is bringing call sites in line with helpers that were renamed alongside this work. The adapter's tab rebuild is now `setupTabs`, and the lookup of a tab's key by position is `getKeyAt`. `GroupTaskManager` exposes `loadGroupInfo`, `resetTabDot` and `cancelInfoTask` in place of `loadChannel`, `reportTabRead` and `release`. `UserInfoActivity` now calls its clamp `clampAlpha`; the other files suggest that class was reworked too. Arguments and call order stay the same. The thing I still need to confirm is that `cancelInfoTask` in `onDestroy` does what `release` did for this screen, so that a pending group load cannot call back into a destroyed activity. I also need to confirm the renamed adapter methods behave as before: the header scroll gate depends on `getKeyAt` returning the same per-tab type that list fragments pass in `paramInt4`.

For edge cases, the scroll gate keeps the redundant second `canHandleScroll` check. It never changes the condition, so I leave it alone. Off-screen pages kept alive by the offscreen limit still have their scroll events ignored, as long as key and type agree. The title alpha keeps the `f * 5 - 4` mapping. With clamped input, 0.8 gives 0, 0.9 gives 0.5 and 1.0 gives 1, and values outside the range are clamped first.

For tests, I want to pin down that the banner view is non-null after setup. The promotion guide should be shown exactly once across repeated updates of the float branch. Scroll events should move the header only when they come from the current tab's key. The title alpha should hit those three sample points. Destroying the activity mid-load should not deliver the group-info callback, and the tab-read report should still send the device fingerprint, channel id, user id, tab index and channel server id.